The gallery grid state updater relies on a local collection helper class for routine work: concatenating image lists, estimating sizes for presized lists and maps, and reporting a count that overflows. The Kotlin standard library already provides all of these, and other gallery and preset code is moving to it at the same time. The updater should use the standard library versions so the codebase has one way to do this, while keeping its current behaviour: lookups that prefer values from `images`, the same item order, and an error when an edited or camera count wraps.

Today `GridStateUpdater` counts edited items and camera captures with a pre-increment check. When the counter wraps below zero, it calls `CollectionUtils.throwCountOverflow()`. When it builds the id lookup map, it calls `CollectionUtils.concat(gvp.allImages, gvp.images)` if preserve-edits is on, or uses `gvp.images` alone if it is off. It then sizes the map from `CollectionUtils.sizeOf(...)` passed through `CollectionUtils.mapCapacity` and coerced to at least 16. It presizes the `existingByIdMap` the same way, and the merged filtered list and the sorted result list directly from `sizeOf`. None of this is specific to the gallery. It duplicates what `kotlin.collections.CollectionsKt` already offers, and the neighbouring preset loader and deferred gallery actions are being moved onto `CollectionsKt` as well. Leaving this class on the old helpers would keep two parallel vocabularies in use.

The mapping is direct. Concatenation becomes `CollectionsKt.plus`. Overflow reporting becomes `CollectionsKt.throwCountOverflow`. Size estimation becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, which uses the real size for collections and 10 for other iterables. I am keeping `CollectionUtils.mapCapacity` and `RangesKt.coerceAtLeast(..., 16)` as they are. The other files being changed also leave `mapCapacity` on `CollectionUtils`, so moving it here would break that consistency for no gain. I need to add the `kotlin.collections.CollectionsKt` import.

One alternative the code suggests is to drop presizing and use default constructors. That would change allocation behaviour in a path that runs on every flow emission, and it would diverge from the sibling files. A straight substitution is the smaller and more reviewable step.

The ordering of concatenation matters most. The comment says ids present in both lists keep the later value from `images`. That only holds if `plus` yields `allImages` first and `images` second, so the later `put` wins. I keep that argument order exactly.

The size fallback is the second point to check. If `sizeOf` behaved differently from `collectionSizeOrDefault` for a non-collection iterable, the initial capacity could change. Capacity only affects allocation, not contents, so this is probably harmless. Still, the iterables here are mostly lists, and I should glance at what `sizeOf` returned to be sure nothing relied on it. For overflow, the pre-increment `< 0` test stays the same. Only the thrower changes, so any caller that catches the old exception type still needs a look.

Beyond the files already changing together, I should search for remaining uses of `CollectionUtils.concat`, `sizeOf`, `collectionSizeOrDefault` and `throwCountOverflow`. Once nothing calls them, they can be removed from the helper class. A test should pin down that with preserve-edits on, an id present in both `allImages` and `images` resolves to the `images` instance. It should also check that items kept only in `allImages` are still matched, that the merged and sorted lists keep the input order and length, and that the edited and camera counts are unchanged for ordinary inputs. Overflow itself is impractical to reach, so I will not try to test it directly.